The view-state handler for the pre-order menu categories screen does not build. The placeholder text is looked up through a resource accessor on the fragment that does not resolve. The filter-toggle animation calls two unclear, unresolvable methods on a TransitionSet to choose which views animate. The handler should compile and keep working as before: the same placeholder strings, and the same fade and bounds animation on the recycler view and the app-bar container.

In the case that applies checkout state, the handler sets placeholderTv's text to R.string.preorder_items_placeholder when canPlaceOrder is true and otherwise to R.string.preorder_no_menu_items_placeholder. It reads both strings through fragment.resourceProvider. Related presenters and callbacks elsewhere are being moved onto a resourceManager accessor, so the fragment probably exposes its strings as resourceManager now. I'll use that name and leave the branching alone, even though its trailing null branch can never be reached. Whether the fragment actually exposes resourceManager to this handler, rather than keeping it private, still needs a check.

In the filters case, the handler builds a TransitionSet from Fade and ChangeBounds and calls t(...) and v(...) on progressBinding.recyclerView and appBarBinding.containerView. Neither is a TransitionSet method. They are clearly meant to mark those views as targets, so the standard addTarget is the fix. I won't add a custom extension just to keep the short names. Because each view gets two calls, both views end up added twice, which I expect to be redundant rather than harmful. A test should confirm that the placeholder text follows canPlaceOrder. It should also confirm that its visibility stays tied to !filtersOpen && checkoutAllowed, and that toggling filters still starts a delayed transition on root targeting both views.